One screen section should show two lists of clickable items, each laid out as a horizontal row, with the second row placed under the first. The second row should appear only while the section is expanded. A pick from either row goes to that row's own callback. Without this, the screen cannot offer a collapsible second row that keeps its picks separate from the first row's.

The ScreenComponents class has composables that open a restart group, lay out content through Layouts.node, and then set scope.block so they can recompose themselves with changed | 1. I'm writing a two-row section in the same style. The outer node uses a column measure policy (Arrangement.Top, Alignments.columnAlignment) so the second row stacks under the first. Each row goes through ComposeHelpers.itemLines with a row measure policy (Arrangement.Start, Alignments.rowAlignment), which gives one clickable item per entry. I'm reusing itemLines rather than hand-writing the click loop again, because it already turns categories and movies into text and passes the clicked item to its callback. The column variant nearby, sectionList, has the same shape and differs only in using column policies for the inner lists.

The edge case is expanded flipping at runtime. I wrap the second row in a replace group so that its slots can be inserted or dropped without upsetting the group structure, and I close it with end(false). The restart lambda has to pass every argument back unchanged, including expanded and modifier, so a recomposition keeps the same state. If modifier is null, material.Nodes.orEmpty turns it into an empty one. Call sites that should use this section probably still need a look. A test should check that the second row is absent while collapsed and present when expanded. It should also check that clicking an item in each row calls onFirstClick or onSecondClick respectively, with the right item.